The "my posted questions" list loses paging after a refresh. After returning to the screen, or after a question's status changes, scrolling to the bottom loads nothing more. When more questions do load, they often never appear, because the list on screen is not the one being added to. If loading the next page fails, the loading row stays stuck at the bottom. Updating a question can also change the wrong cached entry whenever the cache order differs from the order on screen. Paging, error recovery and updates should stay correct across every reload.

The first page is built in a network response handler. When initialCount is 0, the adapter is given either latestQueList or the merged cache localMyQueList, never answerLists. Later pages are appended to answerLists, so they go into a list the adapter does not hold and never appear. Separately, the load-more listener is installed only when answerLists has at least ten items and isShowing is set. Both reload paths, onResume and the delayed rebuild after a status update, clear isShowing first. So after any refresh no cache-paging listener exists, and reaching the end of the list does nothing.

I want one list to be the adapter's data for the whole session, and that should be answerLists. In the no-cache branch I hand answerLists to the adapter. In the cache branch I copy localMyQueList into answerLists and hand that over, rather than giving the adapter the cache object itself. I considered simply not clearing isShowing in the reload paths. But isShowing probably means something elsewhere, and its clearing is deliberate, so I keep it. Instead I let the first page (initialCount == 0) always install the listener, and later pages still depend on isShowing. The at-least-ten threshold stays as it is.

Because the adapter now holds answerLists by reference, every answerLists.clear() has to notify the adapter. Otherwise RecyclerView keeps the old item count over an empty list and can crash or draw stale rows while the one-second delayed reload runs. Both clear sites, in onResume and in the status-update path, get a null-checked notifyDataSetChanged, since onResume can run before any adapter exists.

The error listener currently shows the snackbar and hides the progress bar and nothing else. For a later page (initialCount != 0) the load-more step probably appended a placeholder loading row to the end of answerLists. On failure that row stays, and the adapter's loading flag is never reset, so paging is stuck. In that case I remove the last element, notify the removal at the old last index, and call setLoaded so the next scroll can retry. This relies on the last item really being the placeholder whenever initialCount is non-zero, which I still need to confirm in the load-more code. For the first page nothing was appended, so I leave it alone.

In the status-update success path, pos is an adapter position used as an index into the freshly read localMyQueList. That only works when the adapter shows the cache in exactly the same order, which was already fragile and is less certain now that the adapter shows answerLists. I search the cache for the entry whose getpId matches postId, using TextUtils.equals so nulls are handled. I fall back to pos only if no match is found, which keeps the old behaviour instead of failing outright. The updated entry is still persisted and the list is rebuilt from preferences after the delay. The comments that describe the old behaviour need rewriting so they no longer claim that the rebuilt list skips the listener or that appends do not reach the adapter.

Tests should pin down several things. After onResume, with at least ten cached questions, scrolling to the end triggers loading and the new rows become visible. A failed next-page request removes the loading row, and a later scroll retries. Updating a question whose cache index differs from its adapter position changes the right entry. Clearing the list during a reload does not raise an inconsistency error.